The image list part that shows a group of asset images as slides, and opens the photo viewer when one is tapped, still builds its items from the old image wrapper in the assets package. The data layer now models images as media content in a separate content package, and the other image screens are moving to that type at the same time. This part should work with the new image type so the code stays consistent and the old wrapper can be retired. Behaviour must not change: same slides, same order, and the same viewer opening on tap.

Today AssetImageListComponent takes its `images` list of EntityWrapper, wraps each entry in an AssetImage, and wraps each of those in an AssetImageSlideItem for the fast adapter. On a click, `handleItemClick` casts `item.getItem()` back to AssetImage and passes it through the static `onItemClick` to `openViewer`. `openViewer` asks NavigationActions for a photos action built from the tapped item's entity and the whole `images` group, then hands it to FavoritesKt. The wrapper matters only as a carrier of the EntityWrapper and whatever the slide item reads from it.

The image type now lives in `biz.i20.data.database.content.media` as ImageContent. I am switching this file to it rather than adding an adapter or keeping both types, because AssetImagePresenter, ImageSliderComponent, AssetPagerAdapter, GalleryListComponent and NoOpImageConsumer are moving the same way. Two types would force conversions at each boundary. The change is mechanical: the import, the cast in the click handler, the parameter types of `onItemClick` and `openViewer`, and the element type of the intermediate list and loop. The swap relies on ImageContent keeping a constructor that takes an EntityWrapper and a `getEntity()` accessor. AssetPagerAdapter also needs `getImageUrl()`. That should be confirmed.

The cast in the click handler only holds if AssetImageSlideItem stores and returns ImageContent. That class and any other users of the old type still need a look before the old wrapper can go. A test should check that tapping the slide at a given position calls the photos action with that slide's entity and the full `images` list in its original order. It should also check that one slide is built per entry in `images`.